On the weighing screen, if my profile has no height saved, I see the pre-weigh warning screen and confirm it. The app then goes back to fetching my profile instead of connecting to the scale, and can put me right back on the warning screen. Confirming the warning should lead straight to the connection, whether or not a height is on file.

initView runs on every onResume. It resets the layout and then picks one path. With no Bluetooth adapter it shows a toast. With no PHR or a height under 0.1 it calls NetEngine.getPhr. Otherwise it opens WeightWarnActivity for request 109, unless "continue_weight" is off or returningFromWarn is set. The problem is that the height branch comes before any returningFromWarn check. So the resume that follows result 109 still fires getPhr whenever the profile lacks a height. The PHR handler probably opens the warning screen itself, as the sister fragment's comment says, so the user loops back instead of getting the connection that result 109 starts.

I am adding a !returningFromWarn guard to the height branch, the same guard the warning branch already has. I could instead add a separate returningFromWarn branch at the top. The guard keeps the if/else shape unchanged and matches how the existing condition is written. With no adapter, the toast still wins. I still need to check where returningFromWarn is cleared, so that a later ordinary resume fetches the PHR again. I also need to check whether the sibling weight fragments, NewWeightFragment1 in particular, have the same ordering and need the same guard, and update the comment above initView.

A test should cover a profile with no height and result 109: on the next resume, getPhr is not called and the warning screen does not reopen. On a plain resume, the fetch still happens.